The suspend bodies in CoroutineTask use names that disagree with the neighbouring database workers. Prepared statements are typed as Cursor2 here but as Statement in BookDbWorker. Raw SQL runs through Checks.execute, a helper whose name suggests argument validation. The class also implements SuspendFunction2 as a raw type, unlike how the shared code should declare it. Mixed names like these make the migrations and annotation queries hard to follow and can break the build when the shared types settle. I want this file aligned with the rest of the database code, with every query and migration behaving exactly as it does now.

CoroutineTask picks one of its suspend bodies by taskId. Several of them are schema migrations. They check pragma_table_info and then run ALTER TABLE, CREATE INDEX IF NOT EXISTS or UPDATE statements through Checks.execute. The others prepare a SELECT on PDF_ANNOTATION or SYNC_WAITING, walk it with step() and read columns with getText and getLong. In every one of them, the result of database.prepare is held as a Cursor2. Body 18 and the default body instead cast the caller's argument in this.data to Cursor2. Body 18 steps it once and returns a Boolean. The default body reads column 0 of each remaining row as an int. The invoke path for those two ids also casts obj to Cursor2 before calling create.

The problem is naming, not behaviour. BookDbWorker already holds the same prepare result as a Statement, so one concept has two type names across sibling classes. Checks.execute is also a poor home for running SQL. Checks reads as a guard helper, and PathMissing likewise stops using Checks.areEqual and uses ObjectUtils.areEqual for its equality test. The raw SuspendFunction2 declaration is the last mismatch. BookDbWorker, LibraryQuery and BookQueryContinuation all declare it as SuspendFunction2<Object, Object, Object>, so this class should do the same.

My plan is to use Statement wherever Cursor2 appears. That covers the local variables in each query body, the casts in invoke for id 18 and the default, and the casts of this.data in those two bodies. Every Checks.execute call in the migration bodies becomes SqlHelper.execSql. SqlHelper already supplies hasRow for the pragma checks, so both the existence check and the statement that follows it will come from one helper. I considered a typealias or a wrapper that keeps Cursor2 and forwards to Statement. It would only keep the split alive, and these call sites use just prepare, step, getLong and getText, so a straight retyping is simpler. Generic parameters of Object add no real type safety, because each body still casts the argument itself. They do stop the raw-type declaration and bring the class in line with its siblings.

The edge cases are the ones the comments already describe, and none of them should move. Body 18 must not close the caller's statement, and the default body must leave it open too. The AUTHOR_LAST_NAME body must still collect every rowid and author pair and close its SELECT before any UPDATE runs. The COUNT bodies must leave i2 at 0 when step() returns false. Passing the wrong argument type for an id should still fail with ClassCastException. Only the named type in that failure changes, from Cursor2 to Statement. I am keeping ColumnUtil.columnIndex as it is in this class. BookDbWorker moves from Cursors.columnIndex to CursorUtil.getColumnIndexOrThrow, and whether ColumnUtil should follow needs a separate look rather than being folded in here.

Other places probably need the same treatment. Anything else that refers to Cursor2 or calls Checks.execute has to be found and updated, or the build will break wherever the old names no longer resolve. I also need to confirm that SqlHelper.execSql accepts the same Database argument and runs a statement to completion the way Checks.execute did. If it behaved differently, for example by not finishing multi-step statements, the ALTER and CREATE INDEX calls would act differently.

A test should run the migration bodies twice on a BOOK table without the new columns. It should assert that AUTHOR_LAST_NAME and CREATED get added and indexed, that META_SOURCE gets added, that the second run does not fail, and that CREATED is filled only where it was null. For the query bodies, a seeded PDF_ANNOTATION should return only live rows for body 4, dirty rows including deleted ones for body 5, and the per-path maximum CREATED for the grouped query. Body 18 and the default body should be checked with a caller-owned Statement that is still open afterwards.